When only some of the cache prefixes passed to clearCacheFiles are set, every cache file gets deleted, not just the files matching the set prefixes. Only matching files should be removed. Unrelated cached data is currently being wiped whenever a single prefix is supplied.

In clearCacheFiles, when all three prefixes (blurImgPrefix, cropImgPrefix, connectionStatusPrefix) are blank, every cacheFile is deleted, and that is intended. Otherwise each file is deleted if its absolutePath starts with any of the three prefixes, ignoring case. The catch is that startsWith with an empty string always returns true. So if a caller sets just one prefix and leaves the others empty, the empty ones match every path and the whole cache is cleared. A whitespace-only prefix counts as blank under the isBlank check but simply won't match ordinary paths.

The fix is to make each prefix contribute to the match only when it is not blank. I'm using isNotBlank so the test agrees with the all-blank branch above it. I could filter the prefixes into a list first, but guarding each of the three checks in place keeps the change small. A test should pin down that with only cropImgPrefix set, a file under the blur path survives while a crop-prefixed file is deleted. The all-blank case should still delete every file.